The confirm-order screen no longer builds against the current delivery-time bean, time-picker popup and payment listener APIs. The self-pickup time picker must keep its behaviour: it opens only when both days and times exist, and it preselects the last chosen date and time.

DeliverTimeLoadedAction reads `bean.days_2` and `bean.times_2` as properties. It builds `DeliveryTimePop` with the named arguments `defaultDate` and `defalutTime`, which it fills from `activity.defaultSelectDate` and `activity.defaultSelectTime`. The bean now exposes those lists only through `getDays_2()` and `getTimes_2()`, and the popup's constructor names the preselection parameters `selectDate` and `selectTime`. So the property reads and the named arguments no longer resolve. I could add compatibility aliases on the bean or the popup. I would rather follow the current API at the call sites so there is only one way to reach these values.

The emptiness guard, the `SelfPickTimeSelectAction` wiring and the height cap stay as they are. Only the accessors and argument names change. The same kind of update is needed elsewhere in ConfirmOrderActivity: `getShipTypes_2()` for ship types, and the renamed `PaymentListener` callbacks (`onPending`, `onSuccess`, `onFailure(e: Exception)`, `onCancel`). A test should check three things. The popup opens only when both lists are non-empty. The toast appears when either list is empty. The saved date and time reach the popup as its preselection.